The micro-app update tests check the good path twice. Installing a newer, properly signed main package is tested directly here, and it is also covered by the test that opens the app through the page. Two copies of the same check have to be kept in step. This test class should cover only what N1 adds beyond that: a package whose signature does not hold is not installed, and a server with no newer version leaves the installed one in place.

Right now `newerSignedPackageIsDownloadedVerifiedAndInstalled` does four things. It publishes a 1.0.1.zip signed with `privateKey` and calls `checkForUpdate(publicKey)`. It then asserts a result code of 0 and the install path under `widgetMain/1.0.1`, the contents of `widget/index.html`, and the `appInfo` version and appuid in `widget/config.json`. Finally it checks that `checkMainkResource()` picks 1.0.1 on the next start and that the first server request carried `version=1.0.0`. The open test that drives the page already installs a good package through the real entry point. That route is closer to how users reach the code, so I keep the happy path there rather than here. Going the other way, dropping the page-driven install and keeping this direct call, would lose that coverage of the user's path.

I remove the test method and the `org.json.JSONObject` import, which only it used. I rewrite the class comment so it says what the class now covers and points to where the good install is tested. The remaining tests and `tearDown` stay unchanged. The helpers `sign`, `packageZip` and `read` still need a look to confirm the remaining tests use them, so none are left dead. I should also confirm that the page-driven test actually pins down everything this one did. That means the version directory and its files, the next start choosing the newest version, and the request carrying the current version. Otherwise removing this test loses coverage.